After a rating is saved and I go into the comment editor and come back, the screen can lose the review it just saved. The stored review loaded when the screen is remade can land on top of the newer saved one, so later edits start from stale data. The screen should come back to the latest saved review.

Today ReviewRatingUpdate builds the saved review with WeldaDexUpdateHandler kind 0 and posts it to pendingUpdates straight away, on the calling thread. setupAreaAndCreateReview reads the stored review on diskExecutor and posts that afterward. The save itself is written elsewhere, probably on the network thread via postReview. So when the screen is made again on return from the comment editor, nothing orders the load against the save. The load can read the old row and post it after the fresh review, overwriting it.

I want a single ordering point. Both the load and the posting of the saved review go onto networkExecutor. That is presumably a serial executor, which I still need to confirm, and it is where the save is written. I compute the saved value first and only defer the postValue. A load queued before the save is then posted before the saved review, not over it. A test should queue a load and then a save and check that pendingUpdates ends with the saved review.